The compiled page classes, including the availability page, do not build. The static byte blocks of template whitespace appear to be declared twice in each class. Every page should compile again, with rendered output and whitespace unchanged, so the pages can be deployed.

In __availability, one block declares the static byte[] fields _wl_block1Bytes, _wl_block18Bytes through _wl_block20Bytes, and _wl_block36Bytes through _wl_block40Bytes, each built by _getBytes from a whitespace run. Each is paired with its String form in bw.write. The same pattern sits in __clustersaveprogress and the other pages, and these fields are probably declared a second time elsewhere in each class. Java rejects a field declared twice, so I delete this later block and do not rename anything. Renaming would mean touching every bw.write call that uses these names. Before deleting, I need to confirm that the surviving declaration holds exactly the same text for each name, because bw.write relies on the bytes and the String matching. The sibling pages also compare against Tag.EVAL_BODY_BUFFERED, and that constant belongs to BodyTag, so those checks switch to BodyTag.EVAL_BODY_BUFFERED.

A test should compile every affected page class. It should also render each page and compare the output byte for byte with the expected markup, so any mismatch in the whitespace runs shows up.